The locked-screen player activity has become hard to read. Names do not say what they mean: a static flag with a doubled "isIs" prefix, notification update methods that differ only by a trailing number, a date array called `strings`. Android version checks compare against bare numbers. The fingerprint availability check returns a nullable Boolean even though it can never be null. I want this activity and the code that shares these names cleaned up so the intent is clear from the names alone, with no change in behaviour.

`LockedPlayerActivity` shows the player over the lock screen. A handler tick refreshes lyrics, the song, the play state and a clock. Several things in it work but read badly. `isFingerprintAuthAvailable()` is declared as `Boolean?`, but it builds a plain `fingerprint=false` local and returns a real value. That forces `startFingerPrintListening` to write `if (!(isFingerprintAuthAvailable() ?: return))`, an elvis branch that can never run. The SDK checks compare against 23, 19 and 21 with nothing to say which releases those are. In `setColor`, the KITKAT branch declares `val window = window`, which only shadows the activity property. The clock code keeps `TimeUtil.getDateAndTime()` in a local named `strings`, though it holds numbers that get compared with 10. The mode handler saves a record and then reads it back into a throwaway `record1` just to take `musicType`.

The naming problems cross files. The companion's `@JvmField var isIsLoadMusic` is set from `MusicPlayerUtil` when a new song loads, and it is cleared by both this activity and `PlaybarFragment`. The notification helpers are called `updateService1`, `updateService2` and `updateService3`. To learn which one refreshes play state, which refreshes the song and which handles the end of playback, a reader has to open `MediaNotificationService`. These are the spots most likely to be misread, so renaming them is where the payoff is.

I will rename outright rather than keep the old names as aliases. This is app code, not a library, and every caller is in the project. Leftover aliases would keep the confusing names alive. The fingerprint function becomes a non-null `Boolean` so the caller can be a plain negation. I will use `Build.VERSION_CODES.M`, `KITKAT` and `LOLLIPOP` instead of the numbers, since the compiler inlines these constants and the comparisons stay identical. The `.toLong()` on `MusicPlayerUtil.currentPosition()` before `seekLrcToTime` looks redundant. `MusicUtil` casts that same call with `(int)`, which suggests it already returns a Long, but I should confirm the return type before I drop the conversion.

On edge cases, these rewrites must not change evaluation. Reading `SpUtil.get().musicType` inline straight after `SpUtil.save(record)` keeps the same order. It reads what was just saved, as before. The new name `dateAndTime` only renames a local, so the indices 3, 4 and 6 and the zero-padding stay as they are. Removing the shadowing `val window` in the KITKAT branch leaves `window.addFlags` resolving to the activity's window, the same object as before. Because `isLoadMusic` is a `@JvmField`, renaming it also changes the Java-visible field name. Any Java reader of it has to move with it, so I need to check the project for one.

Other files have to change with this. `PlaybarFragment` reads and clears the flag, and `MusicPlayerUtil` sets it and calls the notification updates. `MediaNotificationService` must expose `updateServiceState`, `updateServiceSong` and `updateServiceEnd`, and `MusicUtil.playEnd` calls the end variant. In the same spirit I am tidying nearby code. `MusicUtil.setComment` becomes `setComponent`, and its `>= 26` becomes `VERSION_CODES.O`. The audio focus `when` in `MusicPlayerUtil` uses the `AudioManager` focus constants instead of -3, -2, -1 and 1. `initMusicControl` had its two `TextView` parameters named the opposite of what they display, so I am swapping the parameter names and bodies so that `tv_total` shows the duration and `tv_present` the position. Each caller's argument order needs checking against the new signature.

A test should show that behaviour is the same. On API M and above, fingerprint listening should start only when hardware, enrolment and permission allow it, and should return early otherwise. The clock should still format single-digit hours and minutes with a leading zero. After a song loads, whichever of the lock-screen activity and the play bar checks the flag first should refresh once and clear it. Toggling play mode should persist and apply the new mode. A call to `initMusicControl` should put the track length in the total label and the clamped position in the present label.